Fetching keypad or lock firmware through HouseLockRepo gives callers an empty-body result, so there is nothing to read as the firmware binary. The two firmware fetch calls should return the raw response body, so update code can stream or save the image.

Right now getKeypadFirmwareUpdate and getLockFirmwareBinary in HouseLockRepo declare Result3<EmptyBody> and just pass through what remoteDataApi.getKeypadFirmwareBinary and getLockFirmwareBinary return. Typing a firmware download as an empty body makes no sense, because the bytes are the whole point. In the service interfaces, the locks/{lockID}/firmware/{chip}/{version} route and several others return an unclear type, lse, and request bodies use another unclear type, wpe. Those are being moved to okhttp3 ResponseBody and RequestBody. So the repo methods should expose Result3<ResponseBody> rather than wrapping or converting the body.

remoteDataApi's two firmware methods probably also need to return Result3<ResponseBody>, or the repo stops compiling. That needs a check. So do any callers that currently expect EmptyBody. A ResponseBody has to be read or closed by whoever consumes it, so the callers' handling needs a look. A test should check that the bytes from the remote call reach the repo caller unchanged.